Questions in a game can repeat, and later questions come up less often than early ones. Question 51 also cannot be answered, because none of its three options equals its correct answer "2". Each question should appear at most once per game, and every question should be answerable.

Both game activities fill `indices` with `Globle.images[c]` and draw `arrIndex` as a random position in `[0, size)`. They then call `indices.remove(arrIndex)`, which removes by position. The drawn position itself is used as the question index. The list contents never matter, only its shrinking size. So the same question can come back, and high indices become rarer as the range narrows. I fill the pool with 0..99 and set `arrIndex = indices.remove(arrIndex)`. `remove(int)` returns the stored `Integer`, which is the real question index. Each pick then takes a question out of the pool. This keeps the existing draw-and-remove structure instead of moving to a shuffle.

The pool now really empties, so I'm rewriting the `GameLevel` comment: it must stay at most 100. The old comment relied on the shrinking range. In `Globle`, `options[50]` holds "10", "23" and "1", while `correctAnswars[50]` is "2". I'm changing "23" to "2". A test should play a full game over every question. It should check that 100 distinct questions are asked and that answering each correctly gives `playerTwoScore` 1000. That test would catch both repeats and unanswerable questions. The other game activity needs the same fix.